The tip list adapter is written against short, unclear member names instead of the public RecyclerView and Glide APIs. Its base class, view holder type, create, bind and count overrides, adapter-position lookup and image-loading chain all use names like f, c0, b, a and c. That makes the screen hard to read and keeps it tied to whatever library builds expose those names. The adapter should be expressed through the standard named RecyclerView and Glide APIs, with the list, thumbnails, rounded corners and tap-to-open-detail behaviour all working exactly as they do now.

Right now the adapter extends RecyclerView.f and its holder extends RecyclerView.c0. It overrides b(ViewGroup, int) to inflate tip_item_layout and record the context, b(c0, int) to bind, and a() to return tips.size(). In the bind step it builds an options object from d.b.a.s.f, calls b() and a(new w(20), true) on it, then loads "file:///android_asset/food_image/t" + tip.id + ".webp" through d.b.a.b_2.c(context) into the thumbnail. The click handler asks c() for the position, bails on -1, and calls c() again to fetch the tip for the container click. None of these names say what they do, and the same pattern runs through sibling screens like ReminderDialog, GuideWorkout and ReminderFragment, which are moving to DialogFragment, AppCompatActivity, AlertDialog.Builder and named lifecycle methods.

I'll map each piece onto its public counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder as supertypes, onCreateViewHolder, onBindViewHolder and getItemCount as overrides, and getAdapterPosition() in the click path. For images I'll use Glide.with(context).load(uri).apply(options).into(holder.thumbnail), with RequestOptions carrying centerCrop() and a RoundedCorners(20) transform. Using the real override names matters more than it looks. With the wrong names the methods would override nothing, so the @Override annotations would stop the class from compiling.

Behaviour has to stay identical. The options chain's return value is still discarded and relies on the options object being changed in place, so @SuppressLint("CheckResult") stays. The -1 guard in bind and in onClick stays, and -1 is what getAdapterPosition returns when there is no position. Context is still only assigned in onCreateViewHolder, so it remains null until the first holder exists. The TIP_OBJECT bundle key must not change because the detail screen reads it back. The class doc comment and the onClick comment still mention b(ViewGroup, int) and c(). They probably deserve a look so they match the new names.

A test should check several things. getItemCount should equal the list size. Binding a position should request the asset URI built from that tip's id, with center crop and a 20 px corner radius. Tapping the container at a valid position should start TipDetailActivity carrying the tip under TIP_OBJECT. A click while the position is -1 should start nothing. I also want a check that onCreateViewHolder and onBindViewHolder are actually invoked by a real RecyclerView, since that is what proves the overrides bind.